The DRM request stub still implements an interface with an unclear short name and has two overloaded one-letter methods. Readers can't tell what it fulfils or which call is which. It should read as ExoPlayer's DRM callback, with clearly named key and provisioning request handlers.

Right now DrmRequestStub implements the interface u from c.c.a.a.u0. It has two overloads named a. One takes q.a_2 and the other takes q.c_2. Both just throw null, so every call ends in a NullPointerException. The names give no hint of what is going on. The same cleanup is happening across the player package: ExoRendererFactory now implements DataSource.Factory, and the adapter now imports SimpleExoPlayer and Timeline. So this stub should match and use the ExoPlayer types directly, which are MediaDrmCallback, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest.

The class keeps its behaviour. Only the interface and the names change. The first overload becomes executeKeyRequest and the second becomes executeProvisionRequest. I map them from their parameter types, since nothing else tells them apart. Both bodies keep throwing null, and the class javadoc still says so. Callers that use u or a() will need a look. A test should check that both methods still throw NullPointerException.